In the leave-detail screen, the local holding the leave record returned by the detail object is called `temp`. The name says nothing about what it holds, and the same vague name appears in the overtime and attendance detail screens. Rename it so the code reads clearly and the screens stay consistent. Behaviour must not change.

In CutiFragment, `detail.getCuti()` is stored in a local named `temp`. That local feeds the date, keperluan and type text views, the null check on `getCutiATTACH()`, the `CutiImageCallback` constructor and the URL string handed to Picasso. The name hides that this is the `DetailCuti` leave record. I'm renaming it to `cuti` at its declaration and every use, and giving the matching locals in DetailLemburFragment and AbsenFragment the same treatment (`report`, `absen`) so the three screens read alike.

This is a pure rename, so I'm leaving the logic as it is. The existing comments still hold and stay. The presenter is assigned before the record's fields are read. Only a null attachment hides the area, and an empty string still reaches the loader. Every reference to the old name has to change, or the build fails, and the compiler will catch any I miss. No new test is needed. Any existing checks on the populated text views and on attachment visibility should pass without edits.